Upgrading skill 4 on an item with a fifth core (CORE_5) never checks the player's SkillPoints. Every click adds a level and charges 250 × the new level, so a survival player with too few points still ranks up and ends with a negative balance. A CORE_5 rank-up should only go through when the player can pay 250 × the level they are moving to. Creative players should still get it free. With too few points, nothing should change: no new level and no deduction. Skill 2 needs the same behaviour, so the screens stay consistent.

In Skill4RankupProcedure, the CORE_5 branch is chosen only by testing which item sits in slot 0 of the map from the player's f_36096_. Inside the branch, "skill4Level" goes up by one first. A game-mode check then decides whether to subtract 250 × the new level. Nothing compares SkillPoints to that cost, so the subtraction can push the balance below zero. The comment above the deduction says as much.

I could check the balance inside the branch, before the increment. I would rather put the check into the else-if condition itself. The CORE_5 branch should only be taken when SkillPoints ≥ 250 × (current skill4Level + 1), or when checkGamemode reports creative. That keeps the increment and the deduction as they are. The level read in the condition is the same one that gets bumped, so the amount tested equals the amount later charged. A creative player still gets past a failed test through the copied game-mode check in the condition, and skips the deduction through the existing negated game-mode check. When neither holds, the branch is not entered and the item and points stay untouched. I copy the checkGamemode logic into the condition so it handles ServerPlayer and the client side the same way. Skill2RankupProcedure gets the matching change, and its class doc and comments change with it. Skill 3 probably needs a look too, because the test exercises it. I also rewrite the comment here so it no longer says the balance can go negative.

The test should put creraces:core_5 in slot 0 with 50 points. Clicking the skill 2, 4 and 3 buttons should leave each level at 0 and SkillPoints at 50. After switching to creative, one click should raise the level to 1 and leave SkillPoints at 50.